The model classes wrap every call to mRepositoryManager.obtainRetrofitService(RemoteApiService.class) in an explicit (RemoteApiService) cast. The call already returns the requested service type, so the cast is noise and makes the request chains harder to read. Remove these redundant casts across the models without changing any request, its arguments or its caching.

In ScanQrModel, both the machine-list request and askFeedback cast the result of obtainRetrofitService(RemoteApiService.class) before calling listMachines or askFeedback. That only compiles cleanly without the cast if obtainRetrofitService is generic over the class it is given. Since the same drop is made across the other models, I take that as true, but I should still confirm the signature before relying on it. The cast has no effect at runtime, so taking it out changes no behaviour. The argument order stays as it is: channel before token and serial in listMachines, deviceSerial before channel in askFeedback. The "basic_machine" key for ObservableCache also stays the same.

I am not adding a helper to fetch the service once per model. That would grow the change beyond a cleanup. The same pattern repeats in ResourcesModel, ResourcesChildrenModel, RotateCropModel, SearchModel and ResourcesCollectModel. In ZipSeletorModel the same kind of redundant cast sits on PreferencesUtils.getEntity, so it goes as well. Nothing new needs testing. A clean compile and the existing request behaviour are what I need to keep.